Replies from the vehicle log screens come back as text followed by a blank line and then an HTML page. We already cut off the HTML, but the blank line stays in the text. That breaks checks such as an empty reply, "PROCESS FAILED" or "Entered", and it leaves stray line breaks in info dialogs and parsed tables. The reply text should be clean, with the separator gone, wherever these replies are read.

Right now each handler takes getResponseText(), finds "<!DOCTYPE" with indexOf, and keeps substring(0, idx). That drops the HTML page, but the "\r\n\r\n" just before it stays in ReturnValue. In VehicleLogSheet the success handler compares ReturnValue with isEmpty() and equals("PROCESS FAILED"), and the save path says only "Entered" clears the form. With the trailing CRLF pair, none of these exact checks can match, so a bare separator never counts as empty and "Entered" does not clear the form. The alert dialogs also show the extra lines. The simplest fix is to remove "\r\n\r\n" right after the substring call, at every place the reply is trimmed.

I'm using replace, not trim(), because it removes only that exact separator and leaves any other spaces in the reply as they are. One risk is that replace also removes a double CRLF that shows up inside the text. The parsers in VehicleLogStatement probably don't depend on that, but I still need to check. I'm leaving the missing-marker case alone: indexOf still returns -1, and substring still throws. In VehicleLogStatement the same trim appears four times and needs the same edit, and other screens probably use this pattern too. A test should feed "Entered\r\n\r\n<!DOCTYPE html>..." and check that the form clears, and feed an empty body before the separator and check that it counts as no vehicle.